OrderFlowManagerImpl carries needless clutter: fully qualified class names written inline where short names would do, and a logger helper that stores its result in a throwaway local before returning it. Tidy these spots for readability without changing behaviour, matching the cleanup in IvrManagerImpl.

Right now getLogger declares a Category local, assigns the "com.valmetro.ivr" category from LogHelper to it, and returns it. I can return the call directly. Elsewhere the class writes java.util.Vector, java.util.Date and java.text.DateFormat in full. Switching to simple names means Vector, Date and DateFormat must be imported. I still need to check the import block, and make sure no other Date type, such as java.sql.Date, is already imported, because that would clash. I could drop the unused date formatting entirely, but the comment already says its result is ignored, so I am keeping the call and changing only how it is spelled.

None of this should change behaviour. The same category comes back from getLogger, and the line-item collection is still a Vector. So the test that matters is that the class compiles and the existing order-flow tests still pass. IvrManagerImpl gets the same logger simplification.